If the user leaves the splash screen within the first two seconds, for example by pressing back, the app still moves on to the next step once the timer ends. An ad may show or the fonts setup screen may open after the user has already left. Leaving the splash early should stop that hand-off from happening.

In onCreate, a coroutine is started on GlobalScope with Dispatchers.Main. It waits adTimeout (2000 ms) and then calls launcherSetupFontsActivity. Nothing keeps a handle to that coroutine. GlobalScope is not tied to the activity, so when the activity is destroyed before the delay ends, the coroutine resumes anyway. It then runs the ad-or-skip decision against an activity that is finishing. onDestroy already releases the video player through mVideoView.stopPlayback, so that is where the timer should be torn down too.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy. Cancelling makes delay throw cancellation, so launcherSetupFontsActivity never runs. Switching to lifecycleScope would do the same thing, but it needs a lifecycle dependency that I would have to confirm first. Holding the Job stays close to the existing code. The field has to be nullable and safe-called so onDestroy cannot fail if it runs before the launch happens. I also need to check whether the ad load callbacks can still start the next screen on their own after destroy. A test should destroy the activity before 2000 ms and assert that no next activity starts and no ad shows.